In FeedbackActivity.setImgData, the array built by splitting the comma-separated image string is named `str`. The name says nothing about what it holds. It should be renamed to say that it holds image paths, so the picture-loading code is easier to read. Behaviour must not change.

setImgData splits the incoming string on commas into `str`. If the trimmed input is not empty and the array is not empty, it clears mPictureList and resets uploadProcess to 0. Then, for each element, it builds a CommentImgeInfo with the index as id, the element as localhostPath and isImagePic true, adds it to the list, and logs it. A blank or whitespace-only string leaves the current pictures as they are. The only problem is the name `str`, which says nothing about what the array holds. I'll rename it to `paths`, because each element becomes a localhostPath. The same kind of rename of vague names like `str`, `obj` and `temp` is happening in other files at the same time.

This is a pure rename inside one method, so the split, the blank check, the loop and the logging all stay the same. Every use is inside this function: the emptiness check, `indices`, the assignment and the log call. I need to make sure I don't miss one, or the build will fail. No new tests are needed. Existing behaviour, such as a blank string keeping the current pictures, should keep working.